When the file list switches view mode (for example from list to grid), rows the adapter recycles keep the layout from the old mode. The list then shows a mix of layouts until every row has been re-inflated. Recycled rows should always match the current view mode.

Right now getView inflates a new row only when the passed-in view is null. Otherwise it reuses the view and its ViewHolder from the tag. The inflated layout comes from getItemLayout(), which probably depends on viewMode. So after viewMode changes, any recycled view still carries the old layout's hierarchy, and the holder binds data into the wrong widgets. The adapter has no record of which mode a recycled row was built for.

I'll have each ViewHolder capture the adapter's viewMode at construction in a final field, holderViewMode. getView will then inflate afresh whenever the tag's mode differs from the current one. The other route is to override getViewTypeCount and getItemViewType. That forces the count to cover every mode and misreports types, so a direct comparison is simpler. I'm assuming every non-null view's tag is a ViewHolder, which the existing comment implies; I still need to check that. A test should switch the mode and confirm that a recycled view from the old mode is replaced by one from the new layout, and that a same-mode view is reused.